When the chat SDK's entry path starts, Koin cannot resolve much of what it is asked for. The conversation store and repository, the socket, the call stack, version checking, the logout and the chat's image loader all request definitions that KoinModulesSdk does not provide, so the SDK fails at runtime. We need the SDK's modules to cover everything on that path. The APIs used before login (versions, business hours) must work with no token. Logout must be able to empty an HTTP cache that the authenticated client actually writes to.

At present, KoinModulesSdk declares four things. It has the dispatchers and the authenticated OkHttpClient named "OKHTTP_AUTHENTICATED", which adds the bearer token through AuthInterceptor and uses 60 s connect, 300 s read and 30 s ping timings. It also has the AccountPushRepository, and a private sdkRetrofit helper that always builds on the authenticated client. The entry path reaches into classes that ask Koin for a lot more: the APIs, the socket client and request, the version checker, the call session and state machine, the profile and booking repositories, and a number of small context-bound stores. Nothing defines those, so resolution fails once the entry runs.

Most of the work is to declare what is missing, but several definitions need a decision. VersionApi and BusinessHoursApi are called before login, so they should not carry the token. Rather than write a second Retrofit helper, I am giving sdkRetrofit a client-name parameter that defaults to "OKHTTP_AUTHENTICATED". I am also adding an "OKHTTP_UNAUTHENTICATED" client with the same connect and read timeouts, retry on connection failure, and no interceptor. I am making sdkRetrofit internal, because KoinModules' entry module also builds AccountApi through it. Calling it via KoinModulesSdk.run keeps a single place where the base URL, the Json converter and ErrorCallAdapterFactory are set up.

LogoutManager expects a Cache that it can empty. A cache that no client uses would leave nothing to clear, so I am registering a single Cache in the app's cacheDir under "carealot_http", capped at 10 MiB, and attaching it to the authenticated client. The unauthenticated client stays uncached. Its responses are not user data, so there is no reason for logout to own them. The chat's images need the user's token, so the "CORE_IMAGE_LOADER" Coil ImageLoader is built on the authenticated client and not on Coil's default.

For the socket, I am adding a separate "OKHTTP_SOCKET" client that pings every 30 s and does not carry the REST interceptor. The request is a factory, not a single, because it reads AuthTokenStore.accessToken each time it is built. A token that has been refreshed since startup is then picked up on the next connection. If no token is present, the sec-websocket-protocol header gets an empty string, which the server will probably reject. That is acceptable before login. SocketMessageParser and ProfileRepository are factories for the same kind of reason: they hold no state of their own.

VersionChecker needs the SDK version. The SDK ships inside the app, and CallIdPreferences already compares against the app's version code, so I am passing PackageVersionReader.versionName. When that is missing it becomes "", which no minimum-version check can parse. I still need to look at how VersionChecker treats an unparsable version. On the call side, ProximityWakeLock is bound as Expandable using the system PowerManager. The OpenTok session, manager and loader are singles, CallStateMachine takes both dispatchers by name, and CallStateRestorer is also a single. Together with CallConnection's injections, these should resolve. The parameter counts on LogoutManager, CallStateMachine and the others only show their arity, so each get() still needs checking against the actual constructor.

A test should load KoinModules.modules in a Koin checkModules run with an Android context and resolve everything on the entry path. It should also assert three things. The authenticated client's cache is the same instance as the Cache that LogoutManager receives. The unauthenticated client has no AuthInterceptor. Two successive socket requests reflect a change to the stored access token.